Variable expansion on a backup set walks the wrong lists. Filter names and patterns and the pre/post command values and labels are taken from lists that hold other kinds of entries. Because of this, user variables in filters and commands are never expanded, and the casts may fail at run time. Expansion should apply to the filters and to the pre- and post-commands.

In VariableExpander, the code after the exclude-list pass reads three lists and casts their elements. It reads getSourceList() and casts each element to Filter. It reads getDriveList() and getVolumeList() and casts each element to Command. These names don't match what BackupSet holds. The fields are being renamed to match their real content, so the lists become filters, preCommands and postCommands. The loader in BackupUser also passes readFilters, readPreCommands and readPostCommands into the constructor under the new names. So the expander has to use the new getters: getFilters() for the Filter loop, and getPreCommands()/getPostCommands() for the two Command loops.

I'll keep the loop bodies exactly as they are and only swap the accessors. Which command getter goes with which loop also needs care. The first Command loop, which sets values and labels, will use getPostCommands(). The second will use getPreCommands().

The other call sites of the old getters need checking, because the rename probably breaks them too. A test should build a backup set whose filters and pre/post commands contain variables. It should then check that the expanded names, patterns, values and labels come back correct, with no ClassCastException.